The apply flow's profile step has no test for the avatar card that a candidate without a photo sees. That card's "add photo" button should open the manage-avatar sheet with its options to take a photo or to choose one from the library. With no photo on the account, the sheet should offer no delete option. This path is exercised nowhere today, so a regression in the card or the sheet would go unnoticed.

The apply-flow test file has also gathered imports it no longer uses, and it repeats the steps for getting from documents to profile. Both should be cleaned up.

The apply-flow tests open ApplyActivity through openApplyFromJobDetails. One test, theDocumentsStepListsTheCandidatesResumeAndChoosingItLetsContinueReachTheNextStep, does the documents-to-profile walk inline. It awaits the documents step, awaits and clicks "Alex_Taylor_Resume.pdf", settles, clicks continue, and then awaits the "step 2 of 3" subtitle. The new avatar test needs the same walk. Copying it a second time would be the wrong move.

The shared helper file already has continueToReview, which performs exactly this walk and then goes on. I am splitting its first half out as continueToProfile. It returns the texts from the subtitle await so that callers can assert against them. The existing test then becomes a call to continueToProfile plus its assertion that the no-selection error is absent. The review helper probably gets rebuilt on top of the new one, and that still needs checking.

The same helper file currently builds a bare ComponentActivity that hosts SavedJobsComponent through LocalComponentProvider and NavControllerNavigator, then chases the started JCJobDetailsActivity by hand. A shared openSavedJob in seek.base.testing does this already, so the helper should call it. PrivacyDisclaimersDetailsTest also keeps its own private copy of the apply opener. It can call openApplyFromJobDetails, which leaves one path into the flow.

Once that is done, this test file no longer needs the Compose, navigation, Robolectric, Shadows, jobs-component or signInThroughStubs imports, so they go. It does need the profileshared presentation R under an alias, SharedR. The menu strings belong to that module and would otherwise clash with the apply module's R.

For the test itself, I continue to the profile step and await the avatar nudge button, staged_apply_profile_avatar_nudge_button. The seeded candidate has no photo, so AvatarSectionView should show its inline prompt. Before clicking, I assert that the "choose from library" text is not in ComposeTree.windowTexts(). Without that check, the test could pass because the options were already on screen. After clicking, I wait with ComposeTree.awaitWindows until both the take-photo and choose-from-library strings appear. The sheet probably renders in its own window, outside the activity's main compose tree, which is why the assertions read across all windows rather than only the activity. The final check is that the delete-photo string is absent, because there is no photo to delete.

One edge case matters here. If the seeded profile ever gains a photo, the nudge card goes away and the await times out. The test's comment states that assumption. The test pins down three things: the card is shown to a candidate without a photo, its button opens ManageAvatarSheetComponent with both photo sources, and delete is withheld when no photo exists.